The view-holder factories for requisite rows, pickable items, the home menu and the "more" modules do not agree on which helpers they use. Each file imports its own lambda base class, Function2, null-check utility and child-view lookup from scattered local packages, under different names: find, findView, findChildViewById, Intrinsics versus RuntimeChecks. This makes the factories hard to read and compare, and it keeps duplicate helpers alive. I want every factory to use the standard Kotlin runtime and AndroidX view-binding helpers, and the inflated bindings should behave exactly as they do now.

RequisiteViewHolderFactory is a two-argument function object. It extends a local KotlinLambda, implements a local Function2 and uses a local Intrinsics for parameter checks. Its three shared instances, REQUISITE_BANK, REQUISITE_HEADING and REQUISITE_SWITCH, pick a layout by kind. For the bank row and the switch row, it inflates the layout and looks up each required child through ViewFinder.find. A local int records the id being looked up at each step, so a failure can name the first missing child. A null from the lookup ends the chain. Otherwise it builds RequisiteBankBinding or SwitchBinding. The bank icon and the switch title are checked but not kept.

The trouble is not with this file on its own. Sibling factories do the same job through differently named copies: ViewFinder.findView in the menu factory, ViewFinder.findChildViewById in the pickable and more-module factories, Intrinsics in two different packages and RuntimeChecks alongside one of them, and KotlinLambda under two different packages. Nothing about these screens needs custom behaviour. The project already depends on the Kotlin runtime and on view binding, which provide kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings.findChildViewById. I'm moving every factory onto those, so each one reads the same and the local copies can go away later.

I could instead pick one of the local helpers and make every file use it. That would still leave a private wrapper around something the libraries already do, and it would not match what generated binding classes elsewhere in the app call. Switching to the library classes is the smaller idea, even though it touches more files. In this file it means four import changes, swapping the superclass to Lambda, and renaming each ViewFinder.find call to ViewBindings.findChildViewById with the same arguments. The control flow and the id-tracking variables stay as they are.

The behaviour I need to keep depends on findChildViewById returning null for an absent id rather than throwing. The whole "remember the id, bail on null" pattern relies on that, and the library method returns null in that case. I still need to check that ViewFinder.find searched the same way, among the root's descendants, so a layout with a nested child is still found. Lambda's constructor takes an arity. This class's constructor should probably pass 2 to match Function2; I need to look at the super call, since it is outside the hunks I'm touching. The casts to ConstraintLayout and the element types stay unchanged. The call to Intrinsics.checkNotNullParameter, which throws on null, should behave just like the local version.

Other files have to change the same way: PickableItemBindingInflater, MenuItemViewHolderFactory and MoreModuleViewFactory. The last one also needs its RuntimeChecks calls renamed to Intrinsics, including the checkNotNullExpressionValue call with its existing message string left as is. I also need to check the REQUISITE_HEADING branch and the rest of the menu factory for leftover ViewFinder calls. Once nothing imports the local helper packages, they can probably be deleted, but I'll search the project before doing that.

A test should inflate each requisite row kind with a real LayoutInflater and parent. It should check that the bank and switch cases return bindings whose fields point at the expected children. A second test should use a layout missing one required child, such as the bank nav icon, and check that the failure names that id rather than an earlier or later one. That pins down both the lookup semantics and the ordering of the id tracking.